The import block at the top of this test class is out of order. The RecyclerView import sits alone in its own group ahead of the androidx.fragment imports, and nothing separates the project imports from the org.junit ones. It should be grouped consistently so the file is easier to read and the diffs stay quiet.

Right now androidx.recyclerview.widget.RecyclerView is imported in a separate block, set off by a blank line and placed before androidx.fragment.app.Fragment and FragmentActivity. That breaks alphabetical order inside the androidx group. Further down, the com.normevo.commodorec imports, ending with HomeAbstractFragment, run straight into org.junit.After, so the two package families read as one block. This probably came from imports added by hand and never reformatted.

The fix is to move the RecyclerView import into the androidx group after FragmentActivity, dropping its blank-line separation, and to put a single blank line before the org.junit imports. I am touching only ordering and whitespace: no imports are added or dropped, and no test code changes, so behaviour stays the same. The only thing to check is that the file still compiles and the tests run as before.